When the remote Umeng config changes, or the network comes back, the app does not fetch the basic config from the server again. It keeps running on stale settings until a restart. It should refresh in those moments, and a failed fetch should leave the current config in place.

BasicConfigManager extends SimpleBasicConfigManager and holds the basic config. I see a texasConfig getter here, but no way to ask the server for a fresh copy. AppLifeHelper's handlers for the Umeng config change and the network change call reload on appConfigManager and remoteConfigManager, and networkManager().onNetworkConnected(). They will call into basicConfigManager() and updateConfigManager() instead. So each manager needs its own reload. I'll reuse basicConfigMission().getBasicConfig() through AppContext.Companion.component() and pass the result to setBasicConfig. I'd rather not copy the fetch logic.

A failed fetch only gets logged with Ln.d, so the current config stays as it is. I am not adding schedulers, unlike UpdateConfigManager.reload. I should check which thread getBasicConfig emits on and whether setBasicConfig is fine being called from it. The subscription isn't held, so a fast run of network events can start overlapping fetches. A test should check that a success replaces the config and an error keeps the old one.